The DI definition classes in app.di7, AlbumFacadeDefinition among them, implement Function2, extend Lambda, and take Scope and ParametersHolder from local packages rather than from the real Kotlin runtime and the Koin library. The container calls them through those real types, so they should be written against those types and compile against them.

AlbumFacadeDefinition extends a Lambda and implements a Function2, both from local packages, and its invoke casts its two arguments to a local Scope and ParametersHolder. It checks them with an app-scoped Intrinsics, then eagerly resolves three dependencies to build ProfileEditDependencies. The container probably hands these definitions Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. It also expects the standard kotlin.jvm.functions.Function2 contract. Against the local look-alikes, the casts and the interface would not line up. I rebind the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, and Koin's Scope and DefinitionParameters. I change the parameter cast to DefinitionParameters and leave the body alone.

I leave runtime.Reflection where it is for now. Whether it maps to a real class still needs a look. Every sibling definition in app.di7 needs the same rebinding, so the module stays consistent. A test should start the Koin module and resolve MusicRepository and an AlbumViewModel. That pins down that each definition is invoked through the real Function2 and gets a usable Scope.